The phone-change and password-change tests are racy around the "get verification code" step. They move on as soon as the fake server has stored the SMS code, but the app may not have finished handling the reply yet. A later toast check can then read the wrong message. The tests should only continue once the app has fully processed the send-code response.

Right now ModifyPhoneActivityTest, and the ChangePasswordActivityTest flow, wait until server.smsCodes holds the phone number. That signal comes from the server side. The code is recorded while the request is being served, which is probably before the client gets the response and acts on it. So confirmCode can run while the send-code callback is still pending. When that callback lands late, its toast can replace the one the next assertion expects, such as toast_sms_code_not_empty.

A better signal is something the client does after it handles the reply. The success toast, which I expect reads "成功", is that signal, so I'll wait until ShadowToast.getTextOfLatestToast() equals it. One edge case matters. A toast from an earlier step, like the phone-error toast in the password test, or a success toast from the first send in the phone test, could satisfy the wait too early. To rule that out I call ShadowToast.reset() right before each click on tv_get_verification that is followed by the wait. The password test still reads the code from server.smsCodes afterwards, which is fine once the response has been handled. The same wait-for-toast approach goes into both tests.